A love-notice test needs an extra data row that has no send time. The copy-the-stub-data, append-a-line and restart-the-server routine lives inside one main-page test, so other tests cannot reuse it without duplicating it. Tests should be able to start the stub server on data that has one extra line, in a single call.

Right now MainPageTest makes a temp directory by hand and copies every file from stubs/server/data into it. It then appends an article line to articles.tsv, stops the server and starts ApiServer again on the copy, using the http.proxyPort system property. LoveNoticesTest now needs the same steps for love.tsv, to cover a notice with an empty send time. I don't want a second copy of that code, so I am moving it into ServerTestBase as a helper that takes a file name and a line. Both test classes already extend that base, and it already owns `server`. The helper copies only regular files, so any subdirectories are probably not needed. The line is appended exactly as given, so each caller supplies its own trailing newline.

MainPageTest then shrinks to one call and drops the file and nio imports, which now belong to the base. The new notice test should pin down a few things. After the restart the list shows three rows. The row with no send time shows empty time text. The refresh button stays visible, since the adapter now treats an unparseable send time as not sent today instead of throwing.